The update analytics reporter is hard to read. Its event ids and public reporting methods carry only ordinal names, like "event one" and "event three", so nobody can tell which moment of the in-app update flow each one tracks without tracing every caller. Callers have the same problem. Please give the ids and methods names that say what they record, and update every caller and comment to match. Analytics behaviour must stay exactly as it is: the same id strings, the same update-type filter and the same status-to-event mapping.

Right now UpdateEventReporter holds seven private UUID constants named EVENT_ID_ONE through EVENT_ID_SEVEN. It has three public methods, reportEventOne, reportEventTwo and reportEventThree. Each one looks up a suffix from the current update type and returns early if the suffix is empty. Otherwise it calls AiolosAnalytics.get().recordEvent with its own id, the suffix and a version key built from the available version code. A status-driven path further down maps status 2 to FIVE, 3 to SIX, 4 to SEVEN, 6 to THREE and 11 to FOUR, and drops any other status. None of the names say what is being measured.

The callers are where the meaning shows. In PluginGoogleUpdate, reportEventOne runs when the result code is Activity.RESULT_OK and reportEventThree runs otherwise, so those two are the user accepting and declining the update flow. In UpdateManager, reportEventTwo runs just before startUpdateFlowForResult, under a comment about showing the update dialog, so it is "shown". For the status switch, the codes 2, 3, 4, 6 and 11 probably follow the install-status values the update library reports: downloading, installing, installed, canceled and downloaded. That gives me names for the remaining ids. Status 6 already reuses the id of the decline method, and a cancelled install fits "declined", so one name covers both uses.

I will only rename. I could instead fold the three public methods into one method that takes an id, since their bodies are identical apart from the constant. That would change the public API in a way that leaks ids to callers and widens the change for no benefit to readability. I could also keep the numbered names and add comments, but comments drift, and the names are what show up at call sites. So the plan is to rename the constants to EVENT_ID_ACCEPTED, SHOWN, DECLINED, DOWNLOADED, DOWNLOADING, INSTALLING and INSTALLED. The methods become reportUpdateAccepted, reportUpdateShown and reportUpdateDeclined. I also fix the switch comment that points at reportEventThree.

The main constraint is that every UUID string stays byte-for-byte identical and stays attached to the same trigger. Those strings are what the analytics backend keys on, and swapping two of them would quietly corrupt historical data. I will check each new name against its old constant's value rather than relying on the order of declarations. The update-type filter must also stay as it is: only types 0 and 1 produce a suffix, and anything else sends nothing. The same goes for the default branch that leaves the id empty.

Beyond this file, the two known call sites need updating: the accept/decline branch in PluginGoogleUpdate and the shown report in UpdateManager, which is Kotlin calling through INSTANCE. I still need to search the project for any other references to the old method names, including reflection or string lookups, and for the old constant names in comments, so nothing stale is left behind.

A test should pin down the id each public method passes to recordEvent. It should check that types other than 0 and 1 record nothing. It should also check that statuses 2, 3, 4, 6 and 11 map to the expected UUIDs, that status 6 shares the declined id, and that any other status records nothing. Written against the literal UUID strings, that test would catch any accidental swap made during the rename.